Installing a game that ships as split APKs never finishes. Tapping download on such a game's detail page fetches the files and hands them to the system installer, but the system's confirmation prompt never appears, so the user is left with nothing to press and the game is never installed. Plain single-APK games are not affected. When the installer replies that it is waiting for the user, the app should bring up the confirmation the installer supplies. This matters because split games cannot be installed from the app at all today.

Today the split install path in AppNavigator writes each part into one PackageInstaller session and commits it. The commit gets an IntentSender from PendingIntent.getBroadcast over an intent with the action packageName + ".INSTALL_RESULT", restricted with setPackage, and created with FLAG_IMMUTABLE. Two things go wrong. Because the PendingIntent is immutable, the installer cannot add its status and follow-up intent to the broadcast. And nothing in the app acts on STATUS_PENDING_USER_ACTION. I still need to check whether any receiver listens for that action at all. Either way, the confirmation the installer hands back is dropped.

I want the result to go to an explicit receiver class, InstallResultReceiver, set with setClass. The PendingIntent has to be FLAG_MUTABLE so the installer can fill in EXTRA_STATUS and EXTRA_INTENT, and I'll leave a comment there so nobody switches it back to immutable. I could register a receiver at runtime for the action instead, but that only lives as long as whatever registered it, while the installer can answer much later. A static nested receiver class is the more dependable choice. The manifest will need an entry for it, so that is something else to change and check.

In onReceive, I read EXTRA_STATUS with STATUS_FAILURE as the default. I act only on STATUS_PENDING_USER_ACTION when EXTRA_INTENT is present, and ignore every other status and a missing intent. A receiver has no activity context, so the confirmation is started with FLAG_ACTIVITY_NEW_TASK.

The test belongs with the other game-detail jobs. It logs in and opens game 1004, waits for its title, then touches the download button. It uses a Screens.touch that scrolls the page first if the button is off-screen, so the old private touch helper in HomeJobsTest moves into Screens. Next it waits for Robolectric's shadow installer to hold a session and reads that session's statusReceiver by reflection. It sends a STATUS_PENDING_USER_ACTION reply carrying a CONFIRM_INSTALL intent, and checks that an activity with that action gets started. The download may be slow on a loaded machine, so await's limit goes from 500 to 3000 twenty-millisecond rounds.